The order-summary title on the graphic kitchen printout reads its label from the shared string holder under a name that no longer matches how that holder names its labels. The reference needs to be aligned so the printers build and keep printing the same title text.

In this printer object, the bold order-summary header TextView gets its text from StringFile.order_Summary_txt. That happens in two places, once per branch that builds the header, and each uses the same layout, margins, big text size and bold font. The label names in StringFile are probably moving to a capitalised first letter. The sibling kitchen printers (Star, Sunmi, the plain graphic one, BLE) reference the order-summary, note, terminal-name and invoice-date labels under the new spelling, so this lowercase reference would no longer resolve. Keeping an old-spelling alias in StringFile would avoid touching callers, but it leaves two names for one label. I would rather update every call site.

I only change the identifier. Layout, sizing and colour stay as they are. Not every label is renamed: invoice_No_col_txt keeps its lowercase spelling in the BLE code. So I check each reference against StringFile rather than capitalising everything blindly. A full build is the main check. A render test should confirm that both header branches still print the same title text.